The QR code helper, like several repositories in the chat package, refers to its library types and calls through short names that are hard to read: `k` for the live data holder, `n` and `p` for the reactive stream and its emitter, `l`, `m` and `q` for JSON types, and chains such as `io.a.j.a_2.b()` for schedulers. Nobody can tell from reading these what the code does, and they do not match the libraries' documented APIs. The code should use the libraries' real public names throughout, with behaviour unchanged, so it stays readable, reviewable and maintainable.

Every public method in this helper has the same shape. It takes a `k<...>` result holder and keeps it only through a `WeakReference`. It builds a `ValueDisposableObserver` that posts either a success value or a failure marker: "" in `saveGroupQrImage`, `(1, null)` in `loadSimpleGroupQr`, `(-1, null)` in `parseQrContent`. The work goes through `n.create` with an anonymous `ValueObserver` whose `a(p<...> e)` method does it. The chain then runs `subscribeOn(io.a.j.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`. In `parseQrContent` the JSON is read with `new q().a(...)` and a string of single-letter calls like `m()`, `a("type")`, `b("type")`, `k()`, `g()` and `f()`.

None of this tells a reader what is going on, and that is the whole problem. The intent is to map each name to the public API it stands for. `k` becomes `MutableLiveData`, since the holders call `setValue`. `n` and `p` become `Observable` and `ObservableEmitter`, and the emitter method `a` becomes `subscribe`. The two scheduler chains become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For Gson, `l` is `JsonElement`, the caught `m` is `JsonIOException`, and `new q().a(text)` becomes `new JsonParser().parse(text)`. The accessors become `isJsonObject`, `getAsJsonObject`, `has`, `get`, `isJsonPrimitive`, `getAsInt` and `getAsLong`. I fully qualify the scheduler classes and `JsonParser` inline rather than adding imports. That keeps the edit local, and I can tidy the imports later.

I considered wrapping these calls behind small helpers of our own. That would add a layer to the same unreadable code instead of fixing the names, so I use the library types directly. `ValueObserver` and `ValueDisposableObserver` remain our classes and I leave them alone. Whether `ValueObserver`'s abstract method actually has to be named `subscribe` depends on its declaration, which probably needs the same rename. I still need to check that file.

The rename must not change behaviour. The weak-reference handling stays as it is, along with the failure markers, the Chinese error messages and the threading (work on the io scheduler, delivery on the main thread). In `parseQrContent` the `isValidData` condition keeps its exact structure, with `!isJsonObject()` combined with `&&` under the null check. Its grouping looks questionable and deserves a separate look. I am not changing logic under cover of a rename, so I note it and leave it for its own fix. The type-1 branch still yields a `Long` userId, and type 2 still requires only `groupId`.

The same names appear in sibling files, so they need the same treatment. `CollectRepository` also uses `h.ac`, `i.m` and `j.l`, which map to `ResponseBody`, `Okio` and retrofit's `Response`. `ChatRepository` and `UserInfoRepository` also need it, and probably every other caller that declares a `k<...>` field or argument. The types are identical underneath, so callers that already pass the right holders keep working once their own declarations are renamed.

Mostly the test is that everything compiles against the real library APIs. Beyond that, a test should pin the observable contract. A failing `saveGroupQrImage` posts "". A failing `loadSimpleGroupQr` posts a pair whose first value is 1. An unreadable image in `parseQrContent` posts `(-1, null)`. A valid type-1 payload yields `(1, userId)`. A type-2 payload without `groupId` ends in the error path. A collected holder receives nothing, and no crash occurs.